When the playlist manager finishes expanding a playlist, the audio service is handed the old, unexpanded playlist instead of the expanded one, so playback never sees the new tracks. The expanded playlist also loses the activity class it belongs to. Expansion still running when the service is destroyed should be cancelled reliably.

The manager copies author, description and category from ePlaylist into playlistExpander, adds the tracks, and builds ePlaylist2. After setStatus(ManagerStatus.EXPANDED) it passes ePlaylist, the source playlist, to AudioService.onPlaylistExpanded, so the service keeps the unexpanded list. Listeners are then notified of ePlaylist2, so the service and the listeners disagree. Since Playlist carries className, the builder probably needs activityClassName set from ePlaylist.className so the built playlist keeps it.

In onDestroy the pending or running check reads playlistExpander.state. The expansion state there is probably held in expandState of type PlaylistBuilder.ExpandState, as on Playlist, so the check should read that field. That way cancel() runs for PENDING and RUNNING.

The notify step already checks ePlaylist2 for null before using it. I still need to look at whether onPlaylistExpanded copes with a null argument, or whether the success path guarantees a built playlist.

A test should pin down three things. The service receives the expanded playlist with its tracks and class name. Listeners receive that same playlist. Destroying the manager mid-expansion cancels the builder.